Units keep their energy in a confusing way, and it does not add up. The maximum energy set through setMaxEnergy never reaches the player unit's getMaxEnergy, which reads a separate field that nothing seems to set. The current energy also sits apart from the existing mana and maxMana fields. The per-unit hit modifiers (range, guard, direction/element defence, element scale) are also reported on a different footing from how the hit calculation reads them, so plain units take the wrong share of damage. Energy readings should be consistent everywhere, and ordinary hits should land at their normal strength.

Today Unit keeps current energy in a private field, energy2, and the maximum in a protected field named defense. setEnergy and getEnergy use energy2, and setMaxEnergy writes defense. getEnergyPercent divides energy2 by defense. Meanwhile Unit already declares mana and maxMana. Unit2 has its own private maxEnergy, and its getMaxEnergy returns that field. Nothing I can find assigns it, so the player's maximum probably always reads 0 even after setMaxEnergy has run. That mismatch is the energy half of the problem. The name defense also suggests a defence stat when it is really a cap.

I fold the values into the fields that already say what they are. Current energy becomes mana and the maximum becomes maxMana. maxMana turns protected so Unit2.getMaxEnergy can return it, and Unit2's own maxEnergy goes away. The other places that read energy2 need the same switch: the deduction in the cast path, the addEnergy call after a timed spell, the bonus-table scaling, the rank-based regain for mode-1 units, and the item 1258 check. The comments that quote energy2 should change with them so their worked examples stay true. Before relying on mana I need to confirm that nothing else writes it with another meaning. A second field would just recreate the split. I also need to check that no other code still refers to defense as a stat.

The unused changesSent flag follows the same idea. It is set to false after broadcasting a pending skill, but it looks like it is never read. The flag that matters there is busy, so I clear busy instead and drop the static.

The hit modifiers are the other half of the work. Unit2's hit calculation fills its slots from distanceModifier, calcScale and calcDefenseRate, and the guard slot from getBlockRate. The base methods return values of the "share taken" kind: distanceModifier gives 100, calcScale returns Entity.getModifier directly, and calcDefenseRate passes getDefenseRate back. The calculation probably treats these slots as amounts taken off a hit, so a plain unit loses far too much. It may also count its defence rate twice.

I could rewrite the formula to expect "taken" values, but that would touch more logic than redefining the defaults. So the base methods will report reductions instead: 0 from distanceModifier, 0 from calcDefenseRate, and 100 minus the modifier from calcScale. getDefenseRate still gets applied elsewhere, and the doc comments say so. The guard slot wants the share of a hit that gets through, so a new getGuard returns 100, and Unit2 reads it in place of getBlockRate. Any subclass that overrides these methods has to be checked against the new meaning.

One edge case is getEnergyPercent before setMaxEnergy has run, when maxMana is 0. The float division then gives NaN or infinity, and the int cast turns that into 0 or a huge value, so callers need a look.

Tests should fix three things. First, setEnergy plus setMaxEnergy should give matching getEnergy, getEnergyPercent and Unit2.getMaxEnergy; for example, 50 of 200 should read 25 percent. Second, a plain unit should report 0 from distanceModifier and calcDefenseRate and 100 from getGuard. Third, calcScale should be 100 minus Entity.getModifier for the same element and armour, so a hit on an unremarkable target is not wiped out.